The storage settings screen keeps the device's recording on/off state in a field named `serial`, and this field is passed around under that name. The name misleads anyone who reads it into thinking it holds a device serial number. The field and the parameters that carry it should be renamed so that they plainly say they hold the record state, with no change in behaviour.

In StorageSettingActivity, the `serial` field is set by LoginDeviceTask from SettingsHelper.getRecordState(..., "0"). StorageToggleTask compares it against "1" and "0" and flips it only when setRecordEnabled succeeds. switchPlayback treats a null value as a failure and shows a toast. refreshRecordState takes it as a parameter also called `serial` and posts an ApplyRecordSwitchTask. None of these uses has anything to do with a serial number, so the name is simply wrong. `recordState` matches both the getter that fills it and the refresh method that consumes it.

The change is a pure rename. I update the field declaration, the parameter of refreshRecordState, and the null check and Javadoc in switchPlayback. Because other tasks reach the field directly, every site in LoginDeviceTask and StorageToggleTask has to change too, or the build breaks, and their comments should change with them. I still need to check ApplyRecordSwitchTask and PlaybackSwitchRunnable for any remaining reference to `serial`. No test is needed beyond a successful compile. If a test exists, it should confirm that toggling still moves the value between "1" and "0" only when the device call succeeds, and that a null value still leads to the failure toast.